The helper in FacebookEventsInteractor that turns a HashMap<String, Object> of event parameters into a Bundle iterates the entries as raw Objects and casts each one to a raw Map.Entry. It then casts every key back to String at each put call. This produces unchecked/raw-type warnings and clutters the code. The wanted outcome is the same conversion behaviour with type-safe, warning-free iteration.

Right now bundleParamsFromMap loops over hashMap.entrySet() as plain Objects, casts each to a raw Map.Entry, and then casts entry.getKey() to String in every branch that calls putString, putBoolean, putInt, putFloat, putDouble or putLong. The map is already declared HashMap<String, Object>, so all of that casting throws away type information the compiler already has. That is why the compiler reports raw-type usage, and why every key is cast by hand.

I'll iterate with a typed Map.Entry<String, Object> and pass entry.getKey() directly, which drops the raw cast and the six key casts. The value casts stay, since the value type is Object and the instanceof chain decides the put method. I'm leaving the `instanceof String` key guard in place. With generics it can only fail for a null key, so it still skips null keys exactly as it does now. Keeping it preserves behaviour, and removing it would be a separate decision. Values of unsupported types are still ignored silently. A test should check that each supported value type ends up in the Bundle under its key, and that unsupported values and null keys are left out.